On the paid-orders list, a refresh clears the data but the list on screen keeps showing the old rows until new data arrives. If the request fails, stale rows stay visible over an empty backing list. The list should update at once when cleared. Loading more pages should not crash when no adapter is attached.

In the refresh path, FragmentPayed resets nowPage to 1 and calls allIllust.clear(). It never tells the adapter, so the RecyclerView still shows the old items. The comment says the list stays cleared even when the request fails. In that case the adapter's view falls out of sync with its data, which can lead to inconsistency problems, for example an index out of bounds when binding or scrolling. I will notify the adapter right after clearing, so the empty state shows immediately.

Because the refresh can probably run before mAdapter is created, I guard the call with a null check. The onNext handler in the paging path calls mAdapter.notifyDataSetChanged() directly, so I give it the same guard. The data is still appended in that case, and mRefreshLayout.j(true) and the nowPage increment still run. A test should pin down two things: after a refresh the adapter reports zero items even if the request fails, and a page response arriving with a null adapter does not throw.